Live TV search returns non-live results: any item whose name matches the query appears, whatever its stream_type. Separately, M3U playlist video entries keep their group in the wrong MovieItem field. Search should list only live streams, and each video's group should sit in its category.

In the search loop the condition reads as lowercase-match OR (uppercase-match AND stream_type is "live"), because && binds tighter than ||. A name that matches in lowercase is added even when the stream is not live. I only need to group the two name checks in parentheses so the live test applies to both. Neither name check nor the live check needs to change.

For the M3U playlist, the group is currently passed as the fifth MovieItem argument and the sixth is empty. LiveViewLoader then filters MovieActivity pages by comparing group to the imdbId field. Moving the group to the sixth argument probably puts it into categoryId. LiveViewLoader must then compare against categoryId, and its doc comment should drop the "group kept in imdbId" remark. I should check that MovieItem's constructor order really maps the sixth argument to categoryId, and look for other readers of imdbId on playlist items. A test should pin that a non-live stream whose name matches the query is excluded, and that a playlist group page lists exactly that group's entries.